Several analyzers are flagged by static analysis for small style problems. There is an empty statement used as a fall-through in a switch case, and some local variables are assigned only to be returned on the next line. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In WifiSignalStrengthAnalyzer, the signal-level switch writes `case 4:;` with a comment explaining that the empty statement falls through into case 5. That stray semicolon is what static analysis flags. Dropping it and stacking `case 4:` directly on `case 5:` is the normal Java idiom for grouping labels. Both levels still map to WIFI_SIGNAL_STRENGTH_EXCELLENT with Severity.INFO, and the comment is no longer needed. The method that builds the inference details stores the builder result in a local named inferenceDetails and then returns it. `analyze` does the same with a local publisher. I'll return those expressions directly.

TtsAnalyzer has the same local-then-return pattern, both in the `MAPPER.readValue` call for the last analysis result and in `analyze`, and probably other files do too. I'll apply one consistent fix across them instead of suppressing the warnings. Nothing functional changes. The existing tests should still pass, and a test that level 4 yields the EXCELLENT code and INFO severity would pin down the fall-through.